The merchant health list fragment misbehaves with paging and lifecycle. Scrolling to the bottom repeatedly fires several next-page requests at once, so pages get duplicated or skipped. A delayed page load can still run after the fragment is destroyed. When the fragment is recreated by the system, its stock id is lost, so requests go out for the wrong stock. After loading a later page with a filter active, the list can switch away from the results view. Paging should load exactly one page at a time, survive recreation, and show the loaded items.

Right now, `onLastItemVisible` only checks `isLast` before it shows the footer's `load_layout` and posts a delayed runnable through a fresh `new Handler()`. The list fires that callback every time the last row becomes visible, so a user who nudges the list can queue several page loads before the first response arrives. Each one advances the page and issues a request. There is no guard against this. The runnable also goes on an anonymous handler that `onDestroy` doesn't know about. `onDestroy` removes only the menu rebuild through `handler.removeCallbacks(runnable)`, so the pending page load can still run against views that are gone.

I'll add an in-flight flag, `isLoading`. It gets set when a page load starts and blocks re-entry. It has to be cleared on both the success path and the error path of the response listener. If I clear it only on success, one network error freezes paging for good. On success I clear it right after hiding the footer and before parsing. A parse exception then can't leave it stuck. I'll post the delayed load on the shared `handler` field instead. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops both the menu rebuild and any pending page load in one call. Listing each runnable by name doesn't work here, because the page-load runnable is anonymous.

The stock id problem comes from `setArguments(String type, int stockId)`. It puts only `_type` into the Bundle and keeps `stockId` in a plain field. When the system recreates the fragment, it rebuilds it from the arguments and the field is reset. So I'll also put `_stockId` into the Bundle and read it back in `onCreate`, falling back to the current field value if the key is missing. The doc comment on `setArguments` should say that both values now go into the Bundle.

In the response handling, when an adapter already exists, the displayed child is chosen from `Filter`. Child 0 is shown only when `Filter == 0`. For later pages the data is appended to an existing list, so the results view should stay visible whatever the filter. I'll show child 0 when `page > 1` as well. I haven't traced every use of `page` and `isShow` in the load path. I should check that `page` is already incremented before the response comes back, or the condition won't fire for the second page.

Tests should pin down four things. Several last-item events in a row cause a single request until a response or error arrives. After an error, scrolling loads again. Destroying the fragment with a page load pending produces no request and no view access. A fragment recreated from its saved arguments requests with the original stock id. It's also worth checking that a filtered second page keeps the list child displayed.